Null checks in this code base go through several different helpers, each with its own name. SpecialtySelectionStore calls CommonUtils.checkNotNullParameter and checkNotNullExpressionValue. Other classes use AppSupport, an unclear q7.f_2 with methods m and l, or a runtime.Intrinsics class with one-letter methods. This makes the code hard to read and keeps every caller tied to whichever helper it happens to use. The store should use the same standard Kotlin runtime null-check calls as the rest of the app. Its behaviour and messages must not change.

SpecialtySelectionStore currently imports common.CommonUtils and calls it in five places. In setItems it checks the selectedItems and src parameters under the names "selected" and "data", and later checks the two lowercased strings, filterText and noaccent, with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". In filter it checks the search parameter under the name "keyword". These are plain parameter and expression null checks. The standard kotlin.jvm.internal.Intrinsics class has methods with the same names and argument order, so I can swap the import and the class name at each call site without touching the arguments.

I am choosing kotlin.jvm.internal.Intrinsics over keeping CommonUtils because the other classes are moving to it too. IndexAdapter drops the cryptic q7.f_2.m/l calls, LanguageDialogFragment replaces runtime.Intrinsics's l, m, n and e with the descriptively named methods including areEqual, and FilterableMedicalRecordAdapter drops AppSupport. Standardising on one helper means one set of names to read. I still need to confirm that the Kotlin stdlib is on this module's classpath. Once every caller has moved, I should check whether CommonUtils has any users left before deciding what to do with it.

The parameter names and messages stay exactly as they are, so any exception text a caller might see does not change. The only possible difference is the exception type the new helper throws, which I should confirm. Nothing else in setItems or filter changes: not the lowercasing with Locale.ROOT, the comma-joined filter text, the selectedCount assignment, or the blank-search shortcut. A test should pass null for each checked parameter and assert that an exception names the right parameter. It should also confirm that setItems and filter return the same lists as before for normal input.